The comment screen calls its image-loading and HTTP libraries through short, unclear names: a class called g_2, chained calls like .a(false), .a(...) and .d(), a response type ab read through .h(), and a bitmap target whose callback is just a(...). Nobody can tell what these do without guessing, and they probably don't line up with the public API of the Glide and OkHttp versions the project uses. The screen's code should use the libraries' normal, documented names, with behaviour unchanged: the same icon loading and placeholder, the same response handling, and the same bitmap list building.

The activity does three things with these libraries. When it starts, it loads the treasure icon from imageUrl with the disk cache switched off, a placeholder from R.mipmap.artboard and no animation. Its EventBus handler takes a CommonResponse<ab>, reads the body into result before the switch so the catch can include it in the report, and logs it. When it gets a list of image URLs, it loads each one as a centre-cropped Bitmap into an anonymous target, and the callback wraps the bitmap in a deletable PictureItem. The single-letter methods hide which option each call sets, which makes the code hard to maintain and probably prevents it from compiling against the declared dependencies.

I'll rewrite each call with its named Glide 3 equivalent, working out each one from its argument type and where it sits in the chain. The boolean a(false) is skipMemoryCache(false), so the memory cache stays on. The a that takes DiskCacheStrategy.NONE is diskCacheStrategy, the one that takes the mipmap resource is placeholder, d() is dontAnimate, and the final a(view) is into. In the loop, j() is asBitmap and c() is centerCrop. The target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady(Bitmap, GlideAnimation). On the OkHttp side, ab is Response and h() is body().

The parameter is named "transition", which hints at Glide 4's API, but I'm staying with the Glide 3 style. The other activities going through the same cleanup use SimpleTarget and Glide.with in that style, and mixing major versions would break the build. I'm keeping every option exactly as it is now, including the memory cache staying on, so that only the names change and behaviour does not.

The subscriber's generic type has to match what the network layer posts. EventBus matches on the erased CommonResponse type, but the helpers that build the event should still be checked for the same Response type. A response body can be read only once, so the single string() call must stay where it is. For checks, the project should compile, the icon should show the placeholder and then the image, the logged result should contain the body text, and each downloaded image should become one deletable PictureItem.